On the project manager home screen, the top toolbar mask works for short scrolls but misbehaves on long ones. After scrolling far enough, the mask flickers back toward transparent or takes on the wrong color. It should instead stay fully opaque once the scroll passes full opacity.

In the scroll handler, `topToolbarColor` uses the raw `scrollable` distance as its alpha, and `expandColor` uses `scrollable * 2`. Neither value has an upper bound. `Color.argb` expects each component in 0–255, and as far as I know it just shifts and ORs the values without clamping. An alpha above 255 therefore probably wraps or spills bits instead of saturating. So past a scroll of 127 for `expandColor`, and 255 for the toolbar, the mask stops getting darker and gives wrong colors. The separate `alpha` value computed from `200 - scrollable` already has a lower bound and is not part of this.

The fix is to cap each alpha with `Math.min(..., 255)` right where it is passed in. I don't want to clamp `scrollable` itself, because the `h` calculation and any other users of that variable should keep seeing the true distance. The existing comment about alpha equalling the scroll distance also needs to mention the cap.

A test should check three cases. A scroll of 50 should give alphas of 50 and 100. A scroll of 200 should give 200 and 255. A scroll of 300 should give 255 for both, so the red, green and blue channels of `mMaskColor` stay unchanged.